The caller-ID display page shows its state ("来电显示：已开通/未开通") and its validity date ("有效期至：…") as two separate text views. The page should instead show both as one two-line text, state first and date second. The state should follow only whether the account has display disabled. A missing date should still read "无". This keeps the page simple and easy to check.

Right now `onCreate` looks up two text views, `tv_display_state` and `tv_display_date`. `updateDisplayPage` then sets each one on its own. The state is "open" only when `displayValidDate` is non-empty and `AccountInfo.shouldDisableDisplay()` is false. I want one text in `dateView`: the state line, a newline, then "有效期至：" plus the date, or "无" when the date is empty. The state then depends only on `shouldDisableDisplay()`, so an account that is not disabled but has no date shows "已开通" with "有效期至：无". I'll drop the `stateView` field and its lookup rather than keep a hidden second view. Leaving it would mean two places that could disagree. The checkbox handling with `autoPay` does not change.

The layout probably still has `tv_display_state`, so it needs a look and likely removal. Nothing else in this class uses the id, but other references should be searched for. This follows the same single-text style that the family and earn screens are moving to.

A test should start the activity with a set `displayValidDate` and check the full two-line text. It should also cover the empty-date case showing "无" and the disabled case showing "未开通". Finally, it should confirm that `autoPayBox` reflects the flag passed in.